The DAO implementations get Room's transactional execute and observed flows through `b1.a_2`. That class has an opaque name and mixes in unrelated Koin view-model code. The DAOs should reach these Room helpers through the app's readable utility class instead, so the data layer is easier to follow and has less coupling. Upserts and table observation must behave exactly as before.

Right now `AuthTokenDaoImpl.upsert` passes its transactional `Callable` to `b1.a_2.p`. That method calls `CoroutinesRoom.execute` with the in-transaction flag set to true. The observe method builds a `RoomSQLiteQuery` over `AuthToken Table` and hands it to `b1.a_2.m`, which wraps `CoroutinesRoom.createFlow` with that flag set to false. `AppHelpers` already has a `createFlow` that takes the same database, table names and callable. I'll point the DAOs at `AppHelpers.createFlow`, and at a matching `AppHelpers.performInTransaction` that keeps the same `execute` call with the same true flag. I'll then drop `p` and `m` from `b1.a_2` so it holds only the Koin `getViewModel`. Leaving thin forwarders in `a_2` would keep the confusing name in the data layer, so removing them is cleaner.

The same swap has to happen in `CountryDaoImpl`, `KeycloakDaoImpl`, `UserProfileDaoImpl` and `LanguageDaoImpl`. I also need a project-wide search for any remaining `a_2.p` or `a_2.m` callers. Each transaction body keeps `beginTransaction` before the try, so nothing changes there. Tests should check that an upsert still runs inside a transaction, and that observers get the single row or null again after a write to the table.